The tutorial's finger animation uses hard-coded offsets: -0.14 below the striker when touching or pointing at it, and -0.3 on both axes when lifting clear. These numbers are scattered through the Tutor's movement helpers and are probably repeated elsewhere. Tuning the finger's position means hunting down every literal. The offsets should be defined once in a shared place so the finger's touch and rest positions stay consistent and are easy to adjust.

Right now touchDisk, pointToDisk and tapDiskline each compute targetY as renderer.yposPieces[0] plus a literal -0.14f. They differ only in X, which is the striker's X or a given x, and in Z, which is 0.16f for touching and 0.31f for pointing. liftFinger moves from the finger's current fingerX and fingerY by a literal -0.3f on each axis. Its doc comment says it moves the finger 0.3 down and left. The problem is duplication. If someone changes one copy of -0.14 and misses another, the finger lands in a slightly different place depending on the gesture. Other code, probably whatever places or draws the finger, may rely on the same numbers. I still need to check that.

I'll move both offsets into named constants on TuteEngine: one for the touch distance and one for the rest distance. Every call site will then read the same value. I'm putting them on the engine rather than as private constants in Tutor so other classes can share them. The values must stay exactly -0.14f and -0.3f so the animation doesn't visibly change. The liftFinger comment stays accurate as long as the rest constant is -0.3. I'll leave the Z heights alone for now. A simple test should check that touchDisk and pointToDisk still target yposPieces[0] - 0.14, and that liftFinger still targets the current position minus 0.3 on both axes.